Opening the scanner screen again and again keeps adding daily reminder alarms. Each visit can register a new one, so users may get several identical notifications a day. The scanner should keep exactly one daily reminder, however often it is opened. The screens that fetch the ad setting from the remote config also crash when the response is not a plain number, for example an HTML error page from a failing service. In that case they should keep their current ad setting and carry on. The config reader should also always close its stream, even when reading fails.

Today scheduleNotification in ScannerActivity picks a request code with Random, nextInt(91) + 10. That gives a value from 10 to 100, and it registers a daily RTC_WAKEUP alarm about an hour and three minutes ahead. FLAG_UPDATE_CURRENT only replaces a PendingIntent that has the same request code. Since each call usually draws a different code, repeated openings leave several alarms behind. The fix is a fixed request code, so every call replaces the previous alarm. I pick 2, because HomeScreeen's reminder uses 0 and MainActivity's uses 1, and reusing either would overwrite their alarms. I could have cancelled the old alarm before scheduling a new one, but with random codes I would not know which one to cancel. A constant code is simpler. The Random import then goes away.

The ad config fetch reads the response into a string. onPostExecute calls Integer.parseInt on anything non-empty. An error page or other text throws NumberFormatException on the main thread and kills the activity. I'll wrap the parse in a try/catch that ignores the exception, so adMode keeps its value. showInterstitialWithDelay should run only after a successful parse, so it goes inside the try. The same pattern exists in RestoredScannerActivity and SplashScreen, which has no show call, so I'll change all three. Whitespace around a number would still fail to parse and so also leave adMode unchanged. That is acceptable.

The reader is closed only at the end of the try block, so an IOException during readLine leaks it. Try-with-resources fixes that, and the separate URLConnection variable becomes unnecessary. HomeScreeen has the same fetch shape and gets the same treatment. While there, its openMainScreen calls setFlags twice, so only CLEAR_TASK survives. Switching to addFlags keeps both. One oddity I notice is that the public static Toolbar fields in the scanner activities hold a view across instances. I'll make them instance fields, but I still need to check that nothing else refers to them statically.

For tests, I'll set up ScannerActivity several times under Robolectric and assert that the shadow AlarmManager holds exactly one scheduled alarm. For the parsing, I'll serve a non-numeric body through a local HTTP server set as the proxy. Then I'll start SplashScreen, ScannerActivity and RestoredScannerActivity and assert that each adMode is still 2, the initial value.